On the cost-of-goods screen, the solve-mode selectors and the input watcher do not agree on which state they read and write. The click listener sets an inverse-mode flag and a chosen field that the fragment does not hold under those names, so picking a field to solve for has no effect on what the watcher recalculates. Separately, typing into the total never triggers a recalculation, because that branch checks part one's focus instead of the total's. Selecting a field should lock it as the one solved, and editing the total should recompute the right part.

The watcher has one branch per edited field. Each branch counts how many of the four inputs are filled, requires at least three, and checks that the edited field is non-empty and focused. Then, if the fragment's solveMode is set, it reads solveField to decide what to recompute, setting targetField and calling calculateTotal, calculatePartTwo and so on. The selector click listener writes the same state under different names: inverseMode and inverseCalcMode, with views called discountInput, taxInput and shippingInput. Those two halves never meet, so a user's choice of field to solve for is never seen by the watcher.

I want one piece of state. Copying the mode into both old and new names would let the two drift apart as soon as one side changes it, so I rename the fragment's solveMode to inverseMode and solveField to inverseCalcMode, and read those in every watcher branch. The numbering stays the same: 1 part one, 2 total, 3 part two, 4 part three. The views are different, because they are references. Extra fields that point at the same EditText and ImageView objects are harmless aliases, so I assign those in the fragment right after inflation. The listener also refers to calcMode and totalInput in places where it means targetField and part one, so it needs matching fixes. Its reset path, and the check in mode 1 that still tests whether totalInput is empty, need another look.

The second fault is in the branch whose mapping sends 4 to part two and 1 or 3 to part three. That mapping only makes sense when the total is the field being edited, yet the guard tests partOneFilled and partOneInput.hasFocus(). I change the guard to totalFilled and totalInput.hasFocus(). The three-of-four count already includes the total, so it stays as it is. Mode 2 still leaves everything unchanged in that branch, because the total cannot be both edited and solved for.

A test should select part three as the solved field (mode 4), fill the other fields, and type into the total. Part two should then be recomputed with targetField set to 3. With mode 1 or 3 selected, the same edit should recompute part three. Typing into part one should no longer run the total's mapping. A reset through the listener should bring inverseCalcMode and targetField back to 0.